When a sender's first order attempt finds a nearby service station and the sender then switches to an address with no station near, the order still goes through with the earlier station's service id. The next step should carry no station (service id 0) for that address.

Right now PlaceAnOrderActivity sets localstatin only for place types other than 5 and never clears it. When the station list comes back empty, non-type-5 orders call GotoNext(null). The courier then gets its service id from localstatin whenever that is non-null. So a station left over from an earlier attempt overrides the empty result. The fix I want is to null localstatin in that empty branch, just before GotoNext(null). The type 5 path stays as it is. I'll also update the comments on the field and on the override so they match.

While I'm in this area, the geocode callback reads the first match whenever rCode is 1000. An empty match list would throw there, so I'll also require a non-empty list and otherwise keep the picked coordinates. For the test: verify a sender whose first attempt gets service_id 2, pick a new sender address, press next, and assert that the started intent's courier has service_id 0.